The callbacks that report the outcome of creating a chat conversation are named as if they were about voice playback: onVoiceStateChanged and onVoiceError. That misleads anyone reading or implementing them. They should be named for conversation-generation success and failure, with matching parameter names.

In ChatStreamPresenterImpl, the subscription to AssistantPresenter.requestConversation pulls the sessionId from the response. It reports success through onVoiceStateChanged and errors through onVoiceError. It calls the explicit ChatErrorCallback when one is passed, and otherwise calls mvpView if the presenter is active. Nothing about voice happens here. The log messages in AssistantPresenter already say onGenerationConversationSuccess and onGenerationConversationFailed, so the method names are what is out of step. The interface's parameter names (isPlaying, questionId) are wrong too, since the values passed are isStreaming and a sessionId.

I rename the ChatErrorCallback methods to onGenerationConversationSuccess(record, sessionId) and onGenerationConversationFailed. I do not add new methods beside the old ones, because keeping the voice names around would leave the confusion in place. Every implementer has to be updated at the same time or the build breaks. That means AssistantPresenter's own overrides and its anonymous callback, plus the four call sites here. Any other implementers of the view interface probably need a look as well. Behaviour stays the same: the same branching, and the same values passed through. A test should check that success delivers the sessionId to the explicit callback in preference to mvpView, and that failure does the same with the throwable.